The view binding classes for the UI kit layouts, such as RadioCardBinding, implement an interface called a_2 from a package d3 and look up child views through b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear helper instead of the standard AndroidX view binding library. I want these binding classes, and the others that share the pattern, to use the standard view binding contract and lookup. Then they read like ordinary generated bindings, work with code that expects ViewBinding, and behave the same when a required view is missing.

Right now RadioCardBinding declares that it implements a_2 and imports a_2 and b_2 from d3. Its bind method resolves each required child with b_2.a(rootView, id) inside a labelled missingId block. The block checks radio_button, primary_button, secondary_button, card_message, both groups, icon_four, layout_two, four labels and, last of all, progress_indicator. Any null breaks out of the block, and id is left naming the view that was not found. The structure is sound. What makes it hard to work with is the names: a_2 and b_2.a tell a reader nothing. From the way they are used, a_2 is probably the binding contract (something with a root view), and b_2.a is probably a generic child lookup that returns the caller's type.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have exactly that role and a generic signature. In RadioCardBinding I swap the two imports, change implements a_2 to implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I deliberately leave everything else as it is: the labelled block, the order of the checks, the id bookkeeping, and the field-to-id mappings. Those mappings are odd but intentional, and the comments record them: iconView maps to icon_four, contentLayout to layout_two, labelOne to label_three, labelTwo to label_nine, labelThree to label_four and labelFour to label_ten. Renaming fields to match ids would be a separate change and would break callers, so I keep the scope to the dependency swap.

Another route would be to keep the d3 types and add a typealias or adapter over them. That keeps the unclear layer in place and only hides it, so it doesn't meet the goal. A cleaner option is to regenerate the bindings from the layouts with the build's viewBinding feature. But these classes carry hand-written comments and non-matching field names that regeneration would lose, so an in-place replacement is the safer step.

The same edit has to go into the sibling bindings that follow the pattern: ChargerDetailBinding, ListItemCardBinding, ThreeButtonScrollBinding and others. ThreeButtonScrollBinding keeps its explicit casts around the lookup, which is harmless with the generic method, and it throws a NullPointerException per view rather than using a labelled block. Beyond the sources, the module needs the androidx.viewbinding artifact on its classpath; I still need to check the build file for that. After the swap I should search for any remaining references to d3.a_2 or d3.b_2. If nothing else uses them they can probably go, but I'll confirm before deleting anything.

On edge cases, the first thing to confirm is that the root view satisfies ViewBinding's getRoot. The class already keeps a non-null rootView field, but I need to check that its getter lines up with getRoot's signature. Lookup semantics should also match: findChildViewById searches the descendants of the given root and returns null when nothing matches, which fits the null checks already in place. Because progress_indicator is checked last, a layout missing both it and an earlier view still reports the earlier one, and that stays true.

For tests, I'd inflate the radio card layout and bind it, then assert that each field resolves to the view with the mapped id, for example that labelTwo is the view with id label_nine. I'd also bind a layout with one required view removed and check that the failure names that id. Finally, a compile-level check that RadioCardBinding can be assigned to ViewBinding would lock in the new contract.